The logged-in start test in StartTest has to count the main shell's five tabs. Today it finds the shell by taking the first child of the activity's content view and looking up R.id.tab_layout inside it. That breaks when the layout nesting changes or when page tab bars share that id. The test should find the shell's own tab bar reliably.

Right now the test takes `android.R.id.content`, grabs child 0 as the shell, and calls `findViewById<TabLayout>(R.id.tab_layout)` on it. That is fragile in two ways. The shell might not be the content view's direct first child, for example if something wraps it. And `findViewById` searches depth-first, so if the pages inside the shell also use `R.id.tab_layout` for their own tab bars, the lookup could return a page's bar and not the shell's, depending on order. The anchor I can trust is the shell's `R.id.view_pager`. Its parent is the shell container.

So I take `view_pager`'s parent as a ViewGroup and look only at its direct children for the single TabLayout. The test then no longer depends on the tab bar's id or on how deep the shell sits. I assume `view_pager` is unique to the shell, and probably should check that page layouts do not reuse that id. Calling `single()` also pins down that exactly one tab bar sits beside the pager. The count of 5 stays the same. The View and ViewGroup imports are needed for this.